Text stickers don't work on the edit page's sticker layer. A newly added text sticker gets no view there, and the text item view cannot yet be driven the way the layer's components drive their views. The layer needs to place the view, show the sticker's text, hide the text while keeping its box in place, and use software drawing when a caller asks for it. Without this, text stickers cannot be shown or edited alongside the other stickers.

Right now the text item view is only a text view with a fixed measured size. When textWidth and textHeight are both positive it reports exactly that box. Otherwise it measures the normal way. It cannot hide its text without hiding the whole view. It cannot be given a layer container, and it cannot take its content from a TextEditInfo. Meanwhile the sticker manager is starting to create a TextStickerComponentV2 for each new text sticker, with a host wrapping the sticker editor. The base component is also gaining updateView, setVisible, bindData and setSelectedState. So the view needs matching hooks. I also need to look at how the component calls into the view once it is created.

I'm adding a textViewVisibility property rather than using View visibility. GONE would drop the box out of layout, and INVISIBLE would still hide the whole view. Skipping super.onDraw unless the value is VISIBLE keeps the measured box on the layer, which matters for selection and hit areas. Setting it calls invalidate rather than requestLayout, because the size does not change. itemContainer only records the container, but it must supply WRAP_CONTENT layout params if none exist yet. The component probably reads getLayoutParams and writes the size into it, so this matters. The software-layer setter only acts on true. Passing false leaves any existing layer type alone, which is a deliberate limit. setInfo copies only the text. Tests should check three things: a hidden item keeps its textWidth by textHeight size, the params are non-null after setting a container, and setInfo puts the info's text on the view.